Deciding whether a merge is already recorded on a resource is implemented twice. MergeSubscriber has its own private check that walks the merges HeadSubscriber reports for a resource. ResourceMergeCache does a matching comparison of branch and change action inline when it adds a merge. The two copies can drift apart, so the synchronize view could disagree with what the cache stores. There should be one definition of "recorded", owned by the merge cache and used by both the cache and the merge subscriber.

In MergeSubscriber, when a sync info is built, getMerge finds the merge a resource takes part in. The private static isRecorded then loops over HeadSubscriber.getInstance().getMerges(local) and compares branch ID and change action ID with Objects.equals. When it finds a match, the resource becomes a done MergeInfo. ResourceMergeCache.add does the same comparison inline with its own null-tolerant equals helper, and only appends when nothing matches. That is two implementations of one rule.

I want the rule to live in ResourceMergeCache as isRecorded(resource, merge). add will call it before it copies the old list and appends. HeadSubscriber will expose the check as a public isRecorded that delegates to the cache, and MergeSubscriber will call that. Going through HeadSubscriber keeps MergeSubscriber on the facade it already uses for getMerges, instead of reaching into the cache directly. It also lets me drop the LocalMerge and Objects imports from MergeSubscriber.

The old helper returned false for a null merge. The shared method will not guard against null, so the caller has to test merge != null before delegating. The cache's isRecorded uses getMerges(resource). I still need to check that this reads the same stored list that add then replaces with set, and that it copes with no list existing yet. Tests should show that a resource is treated as merged only when a merge on the same branch and change action is recorded. A null merge should not count as merged. Adding the same merge twice should leave one entry, and a different change action on the same branch should be appended.